On printed reports, when an order is not synced or on-spot orders are hidden, the order label comes out as "(#34)null" if the order has no device name. It should read "(#34)" instead, so staff are not shown a stray "null" on paper.

The label is built in the branch taken when `isVisibleOnspotOrders` is false, or when it is true but the order is not synced. The ternary looks like a guard, but its false branch returns `cartModel.DeviceName` itself. When the name is null, string concatenation turns that into the text "null", and the comment above the code states this outright. The `!= ""` check compares references rather than contents, so it is unreliable. It adds nothing anyway: for an empty name the false branch appends the empty string, which gives the same result as the true branch.

I do not want to fix the string comparison with `equals` or `isEmpty`. The only case that matters is null, so I will collapse the expression to "the name if not null, otherwise empty". An empty name still yields plain "(#34)", and a real name still follows the sequence number, as in "(#34)Till1". I will update the comment to say a null name is left out, and leave the other label branch alone. A test should print a report for an unsynced order with a null `DeviceName` and assert that the label is exactly "(#" plus the sequence number plus ")" with no "null". A second test should check that a named device still gives the "(#34)Till1" form.